The members injector for SmallVoiceActivity declares provider fields for the presenter and its five adapters, but nothing ever assigns them, so injection cannot supply real instances. It should be constructible with all six providers so the activity's presenter and adapters actually get injected.

The injector keeps six private Provider fields: presenterProvider, adapterProvider, historyAdapterProvider, teacherChatAdapterProvider, personListAdapterProvider and danMuAdapterProvider. Nothing assigns them, so they stay null. When injectMembers runs, which sets the presenter first through the base class and then the adapters, it would fail on a null provider or have nothing to hand the activity. What is missing is a way to give the injector its providers when it is built.

I'll add a public constructor that takes the six providers and assigns each to its field, in the same order the fields are declared. Constructor arguments fit the usual MembersInjector pattern better than setters, since the injector is fully set up from the moment it exists. The fields are not final, so leaving them as they are keeps the change small. Whatever builds this injector, probably a component or a static factory, still needs a look so it passes the providers in this order. A test should build the injector with stub providers, call injectMembers, and check that the presenter and each adapter on the activity come from the matching provider.